When a reminders screen marks a type as read, it tells the message tab via RxBus with a generic "scored text" event. The text is the reminder type and the score is the number read. The name says nothing about its purpose, and any other poster of that class would be taken as a read. I want a dedicated, clearly named event for this.

Right now `loadUnreadCount` in `RemindActivity` fetches `getUserStats(remindType)`, wraps the type in a `ScoredText`, and puts `count.getCount()` into `setScore`. `RemindFragment` subscribes to every `ScoredText`. It reads `getText()` as the reminder type and adds `getScore()` to the stored count, clamped at zero. Because the fragment filters only by class, the event's meaning lives in the comments and not in the type. Any unrelated use of `ScoredText` would quietly reduce unread counts. I could keep `ScoredText` and document it better, but a purpose-named class with `getType` and `getCountChange` makes the subscription self-explanatory.

The new event must store the change as non-positive. A positive count from the server becomes its negative, a negative value stays as it is, and the default is 0. That way the fragment's addition still subtracts, and the `Math.max(0, …)` clamp still guards against going below zero. The import, the subscription and `takeOffRead` in `RemindFragment` switch over together. Other generic events (`TagText`, `PostHolder`, `IntPair`, `CodeLoginEvent`) get the same treatment at their call sites, and their subscribers still need a look. A test should pin down that `setCountChange(5)` stores -5, that `setCountChange(-3)` keeps -3, and that the fragment never drops a count below zero.